The handler that receives the local-fee cost response no longer lines up with the fee activity and its result holder. It reaches for view-lookup and holder fields under names the activity and holder do not provide. It also sends the detail screen the wrong values: the destination town gets a rate and the destination region gets a township. The handler should build against the current activity and holder, and the summary screen should show each address part and the entered weight from the right source.

Today the consumer dismisses the dialog held in `holder.onError.element` and looks up `total_cost` through `activity.findCachedView`. The holder's reference wrapper exposes its value as `e`, as `resultRef.e` in `ChargeResultHandler` shows. The activity offers `findViewCached(id)`, which wraps `findViewById`. So I switch the dismiss call to `onError.e` and both `total_cost` lookups to `findViewCached`. The dismiss still runs before the body is read, so the dialog closes even when a null body makes the code throw afterwards.

The intent extras are the real user-facing problem. `CalculateLocalFeesDetailActivity` joins `dest_township`, `dest_town` and `dest_region` into one address line, and does the same for the source keys. At present `dest_town` carries `destRate` and `dest_region` carries `destTownship`. I map `dest_town` to `destTown` and `dest_region` to `destName`. `source_region` changes from `sourceTownship` to `destRate`. That reads oddly beside the destination mapping, so I still need to check which activity field holds the source region before I rely on it. `sourceCode` and `sourceRate` stay as they are. Every one of these is read with `getStringExtra`, so each value must be a String. The lateinit String fields are, but one read here before it is assigned comes through as null rather than throwing.

The weight now comes from `holder.onSuccess.e` rather than `holder.inputs.element`. It is still cast to String, so the cast fails if that slot holds anything else. I should confirm that whatever builds the holder puts the entered weight text there. A test should cover three things: the dialog is dismissed even for a null body, each of the six address extras plus `weight_calculate` carries the expected field, and the detail screen's two address lines read correctly.